When I sign in after a product list has loaded, tapping items in the points (integral) list still sends me to the login screen. Signing out has the mirror problem. Taps on a product should go by whether I am signed in at that moment, not when the list was built.

IntegralAdapter reads AccountManager.getInstance().getAccount() once, into its account field, when the adapter is built. Its two click handlers both test that stored value for null or an empty userName before routing to LoginFragment. A sign-in or sign-out that happens later never reaches an existing adapter. The same snapshot pattern shows up in HomeListAdapter, HomeListAdapters, IntegralAdapters and ShoppingGridViewAdapter, so I am fixing them together.

Rebuilding adapters on every login event would mean wiring listeners into each screen. Dropping the field would touch more code than needed, since it is probably read elsewhere. The simplest fix is to refresh the account from AccountManager at the top of each click handler, just before the login check. The field stays, and I reword its comment to match. The login condition itself stays as it is. A test should check that a tap while signed out opens the login screen, and that the same adapter opens details once the user signs in.